The tutorial screen refers to its layouts, drawables, integer resources and navigation destination ids by bare numbers such as 2131492935 or 2131296969. Nobody can tell which resource a call means, and if the resource table is regenerated these numbers may quietly point at the wrong thing or at nothing. I want every resource reference in the tutorial fragment to use the app's named R constants, with behaviour unchanged: the same layouts inflated, the same delay, drawables and exit animations. This matches how the related tutorial, main-screen and play/pause classes are being cleaned up.

TutorialFragment uses raw integers wherever it touches a resource other than its animations. It inflates its root binding from 2131492935 and the per-step text bindings from 2131492941. The pad items come from 2131493038. It reads the showcase delay with getInteger(2131361800) and loads its background and animation drawables from 2131165517 and 2131165348. In the exit-animation override it compares the current navigation entry's r_3 against 2131296969 and 2131296970. The same method already uses named constants for the animation resources, written out in full as cos.mos.cynelix.R.anim.nav_exit and friends, so the file mixes the two styles.

The numbers are the problem. They say nothing to a reader, and if resource ids are reassigned they break without any compile error. The named constants keep the meaning in the code and let the build catch a reference that no longer exists. Going by where each value is used and the surrounding comments, the mapping is R.layout.fragment_tutorial, R.layout.fragment_tutorial_early_late_text, R.layout.tutorial_pad_item, R.integer.showcase_delay_ms, R.drawable.tutorial_background, R.drawable.tutorial_animation, R.id.tutorialCompletedFragment and R.id.tutorialFragment. Each pairing still needs a check against the generated R class so that no reference moves to a different resource. In particular, the two destination ids have to line up with the existing helpDestination and playDestination checks: the completed-tutorial destination keeps the hold animation and the next-tutorial destination keeps the next-level animation. The showcase delay constant is the same name the main screen uses for its own showcase delay, which fits the tutorial helper posting a delayed showcase the same way.

To write these as R.layout.… I want to import cos.mos.cynelix.R rather than spell out the full package at every site. I could keep full qualification everywhere, as the anim references do, but that adds noise to about eight call sites. The catch is that the file already refers to a different R: it constructs R.DelegatingCallback when wiring up the tutorial loader. Once the app's R is imported, the simple name R resolves to it, and R.DelegatingCallback would no longer find the callback class. So I also import DelegatingCallback directly from its own R and construct it by its simple name. The call itself does not change: new DelegatingCallback(repository, 9).

The fully qualified cos.mos.cynelix.R.anim references can stay as they are. They still compile and resolve to the same class, so shortening them is only cosmetic and optional. Beyond the hunks I am touching, I need to search the rest of the file for any other bare R. use that meant the non-app R. Those would now silently bind to the app's R and fail to compile. The compiler will flag them, but I would rather find them before that.

The neighbouring classes are getting the same treatment: the tutorial item and completed-dialog bindings, PlayPauseButton and MainFragment. Where one of them gains a new constant name, such as tutorial_skip_overlay or fragment_main_pads_container, the matching resource has to exist under that name in the resource files. Otherwise nothing compiles.

Since this should change nothing at runtime, the useful test confirms that each named constant equals the literal it replaces. Failing that, a behavioural check on the screen: the tutorial screen inflates with its step texts and pads, and the playTutorialShown flag is written before the showcase is posted after the configured delay. Leaving toward the completed-tutorial destination should use nav_exit_hold, and leaving toward the next tutorial should use nav_exit_to_next_level. Every other transition should still fall through to the default.